Several callbacks in the food list adapter and the meal-plan fragments use meaningless parameter and local names such as i, i1, b, arg0, v, or a single-element name like page for a varargs array. This makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In FoodListAdapter, the background task's doInBackground takes Integer... page and reads page[0]. That name makes the whole array sound like one page number. The empty overrides onListScroll(View, int i, int i1) and onItemHighlight(View, int i, boolean b) give no hint of what their arguments mean. I will rename the varargs to params and the others to firstVisibleItem, visibleItemCount, itemView, index and highlight. The fetch still passes the first element to FoodRepository.fetchPage, so nothing changes at runtime.

The same cleanup goes through the sibling fragments. Click listeners get parent and view instead of arg0 and v. A NumberPickerBuilder local called dialog shadows a field, so it becomes builder, and the field becomes periodDialog. The magic 4 becomes View.INVISIBLE, which has the same value. new BigDecimal(0) becomes BigDecimal.ZERO. I also drop the needless locals.

Passing the period straight to getMealLabel without Long.valueOf(...).intValue() depends on the getter types. I should check that it still compiles and gives the same label. Renames in overrides do not affect dispatch. A test only needs to confirm that the page loading and the list behave exactly as before.